Colors rebuilt from CAM16 lightness, chroma and hue come out wrong for any non-zero chroma, so converting a color to CAM16 and back does not return the same color. The inverse conversion should follow the CAM16 model, so that round trips through hue and chroma adjustments keep colors stable.

In the inverse conversion, `alpha` is derived from chroma and lightness, and then `t` is computed from it. Right now the code raises 0.29 to `viewingConds.n`, raises that result to 0.73, subtracts it from 1.64, raises the difference to 1/0.9, and divides `alpha` by it. That misplaces both exponents. CAM16 defines t = (alpha / (1.64 − 0.29^n)^0.73)^(1/0.9). The 0.73 power belongs to the whole (1.64 − 0.29^n) term, and the 1/0.9 power belongs to the quotient. So `t`, and everything built on it, drifts whenever chroma is non-zero.

The fix is to rewrite the expression in the standard form and keep the existing float casts. I should probably check that the forward path computes alpha with the matching form, t^0.9 · (1.64 − 0.29^n)^0.73, so the two directions invert each other. When c or l is zero, `alpha` is already 0 and `t` stays 0, so grays come out the same as before. A test should take several saturated colors, convert them to CAM16 and back under the default viewing conditions, and check that the result matches the input within a small tolerance. A gray should be included as a control.